The app configuration keeps the current program's id in a field called `loadTime`. The name suggests a timestamp, but the code loads `CM_PROGRAM` rows by it, queries `ProgramID` with it, and passes it as the flow id for fonts and saved customer responses. A separate string field called `programId` also sits on the same class, which adds to the confusion. The program id should be exposed under a name that says what it is, with one clear field for it, and every place that reads it should behave exactly as it does today.

In this sign-in/register intro page, once registration succeeds, the code sets the sender's batch size. It then stores the session key and each non-empty profile value (first and last name, phone, employee id, job code, brand code) through `CustomerResponseStore.saveOrUpdateResponse`, passing `appSettings.loadTime` as the third argument, and finally flushes pending responses. Elsewhere the same `loadTime` value is used in several ways: `ProgramQueries.loadProgram` treats a nonzero value as "record loaded", the menu items build `where ProgramID =` queries from it, and `CustomFont.loadTypeface` receives it as the flow id. So the value is clearly a program id, and the misleading name is the root of the confusion.

I'll rename the `long` field on `AppConfig` to `programId` and drop the existing `String programId` field so there is only one field with that name. Keeping `loadTime` and adding an alias would leave two names for one value, so I'm not doing that. Before removing the string field, I still need to check what reads or assigns it, probably some settings parsing. Any such reader would now get a `long`, and the compiler should flag most of those mismatches, though uses such as string concatenation still compile with a `long`. The callers here are a mechanical swap: the value passed to `saveOrUpdateResponse` is the same number, so stored responses stay keyed the same way. The same swap applies to the profile page, the wait banner, the welcome page's `countIntroPages`, `ContentRefreshTask`, `MenuItemStyle` and its doc comment, the comment in `ProgramQueries`, and the log text in the rental settings.

There is no behavioural edge case in this file, because the non-empty checks and the final `sendPendingResponses(true)` are untouched. The real risk is a leftover reference to the old field name or the string field, so the whole project has to compile. For tests, the existing content-section test should assert that a freshly parsed program's `programId` equals the program constant. That pins down that loading by id populates the renamed field.